In the forgot-password and register screens, the password-confirmation field is named `inputPwd`, right next to `inputPsd`. The two names are nearly the same, which makes the submit check easy to misread or break. Give the confirmation field a name that says what it is, with no change in behaviour.

Today ForgetPwdActivity binds R.id.activity_register_input_psd2 to a field called inputPwd. On submit it checks that psd matches inputPwd's text and shows "两次密码输入不一致 ." if it does not. RegisterActivity binds the same id under the same name and runs the same check. The ForgetPwdActivity view binder even needs a comment to explain that inputPwd is the confirmation field, which shows how unclear the name is. I'm renaming it to inputPsdConfirm. It keeps the "Psd" spelling the rest of these classes use and adds "Confirm" to mark its role. I'm not renaming inputPsd, because that would touch more code for no gain.

The binders find fields by name, so both RegisterActivity$$ViewBinder and ForgetPwdActivity$$ViewBinder have to change with the activities. That covers the findRequiredView and castView calls, the "field '…'" strings, and the null assignment in unbind. Otherwise binding fails to compile or points at the wrong field. I'll also search the project for any other use of inputPwd. A test should confirm that a mismatched confirmation still shows the mismatch toast and a matching one goes on to the wait dialog.